Code throughout the app imports `StringUtils2` from the rfutils utils package just to call `isNotEmpty`. The wanted outcome is for every caller, this update-version dialog included, to use the library's standard `StringUtils`. Then one string helper is used consistently and the duplicate can eventually go away.

This dialog imports `com.miveren.rfutils.utils.StringUtils2` and uses it only once, in `show()`. There it checks `isNotEmpty(updateHint)` to decide between the custom hint text and the default title. The same pattern appears in many other classes, such as `UpgradeStateDialog`, `RuixinResponse`, `ContactBean` and `FeedbackActivity`. Having two string-utility classes for the same check is the problem. I am switching the import and the call to `com.miveren.rfutils.utils.StringUtils`. This is a straight rename rather than a wrapper or local helper, because the method name and call shape stay the same.

The edge case that matters is whether `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2` does. Whitespace-only strings matter too, and that behaviour still needs a look. Any difference would flip which title shows when `updateHint` is blank. Every other `StringUtils2` user must change in step. A check for leftover references should confirm that.